Search results posted back to the search result screen never seem to reach the real display logic: the call appears to loop back into the scheduling path instead of drawing. The list handed over should reach the base showResults exactly once, so results actually appear.

Right now the runnable calls activity.showResults(items) inside a try that logs any RuntimeException under the SearchResultActivity_ tag and swallows it. The activity is probably a SearchResultActivity_, whose showResults override is what schedules this runnable in the first place. Virtual dispatch then sends the call back into that override rather than the base implementation, so the runnable likely just re-posts itself and the list never gets shown. Java gives no way to call super on another object from outside, so I want a static helper on SearchResultActivity_ that calls super.showResults for the given activity, and I'll route the runnable through it.

The catch block and log tag stay as they are, and items passes through untouched. I'll use the same helper pattern in the sibling runnables for loadResults, retryLoad, reverseGeocode, setAddressText and the updatePlaceName call, and the doc comments should say "base". A test should check that running the runnable invokes the base showResults once with the same list and posts nothing new. It should also check that a RuntimeException is logged, not rethrown.